The sign-in test classes (login, server settings, splash routing) each repeat the same setup: start a backend server before every test, point the app at it, and stop it afterwards. This boilerplate should live in one shared place so every sign-in test gets a running server without copying it.

Today LoginTest, like ServerSettingsTest and SplashRoutingTest, keeps a private BackendServer field. A @Before method calls BackendServer.start(0) and Launcher.saveServer(server.baseUrl()), and an @After method calls server.stop(). All three already extend SignInTestBase, so that base class is the natural home. A separate JUnit rule would also work, but the common parent already exists, so adding one more rule class seems unnecessary. I'll move the field and the start/stop pair into SignInTestBase and drop them, with their org.junit.Before and After imports, from each subclass.

LoginTest still imports BackendServer and Launcher, so its tests probably use the server directly. That means the base field must be protected, not private. JUnit 4 runs a superclass's @Before before a subclass's @Before, so any remaining per-test setup in the subclasses still sees a started server and saved URL. The subclasses must not keep methods with the same names, or they would override the base ones and the server would never start. No new tests are needed: the existing tests passing unchanged shows the shared setup works.